The app's dependency graph needs this module to build the region and branding zone managers, the location name provider and the branding zones and routes APIs, so that every request can carry the region header. Today the module cannot take part: it imports Retrofit and a null-check helper from package names the project does not provide (Ci, gh), and it calls helper methods with unclear one-letter names. The module should compile against the project's real Retrofit and Kotlin runtime and behave as it does now. That lets the graph bind these interfaces and send the location in request headers.

AppModule is a plain Java class whose methods take a concrete class and return it as the interface it is injected as: LocationProvider as LocationNameProvider, BrandingZoneRepository as BrandingZonesManager, RegionRepository as RegionsManager, ZonesRepository as ZonesSource. Two more methods build BrandingZonesApi and RoutesApi through retrofit.create and cast the result. Each method first checks its argument for null by name, and each created API is checked with the message "create(...)". The logic is fine. The problem is the references: Ci.Retrofit and gh.Intrinsics do not resolve in this project, and Intrinsics.f and Intrinsics.e are not methods the Kotlin runtime has.

The graph now constructs AppModule and calls provideSessionManager, provideTripManager, provideAuthApi and provideBookingManager to build the location name provider that HeaderInterceptor uses. So this file has to compile. I could rewrite it in Kotlin or drop the null checks, but the smallest change that keeps behaviour is to point the imports at retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Those match how the calls are used: one takes a parameter name, the other a message about an expression. A null argument still fails fast with the parameter's name. The method names stay as they are, even though they read oddly (provideAuthApi returns BrandingZonesApi, provideBookingManager returns LocationNameProvider), because the graph calls them by those names.

A test should show that a request through the started graph carries the region header built from this chain. With no region known yet, I expect the header to read "unknown-location" next to the Authorization value. Branding zone loading also hits the backend during that job, so the test should ignore that path when it compares recorded requests.